The callback that turns detected barcodes into scan results is hard to read. The incoming list and its iterators have generic names (`list`, `it`, `it2`) that say nothing about what they hold, and the async branch declares a dispatcher local that is never used. I want this block to read clearly for the next person who touches the duplicate-filtering or scan-window logic. Behaviour must not change: the same barcodes are filtered, the same results are produced, and the async path launches exactly as it does now.

Right now the callback casts `input` to a `List` named `list`. In no-duplicates mode it walks that list with an iterator `it` to collect non-null raw values. After that block it walks the list again with `it2`, applying the scan-window filter and building `results`. The names carry no meaning, and the `2` suffix only exists to avoid a clash. In the `processAsync` branch, `defaultDispatcher` is assigned from `DispatcherProvider.DEFAULT` but never read. The launch uses `MainDispatchers.MAIN` for its scope, so that local is noise and suggests a dispatcher choice the code does not make.

I'll rename `list` to `barcodes` and give both iterators the same name, `barcodeIterator`. That is legal Java because the first iterator is declared inside the `if (session.detectionMode == DetectionMode.NO_DUPLICATES)` block, so its scope ends before the second one is declared. I prefer reusing one name over two numbered ones since both loops walk the same collection. I considered rewriting the loops as enhanced-for, but that changes structure more than this cleanup needs, and the `while (true)` loop has break paths further down that I don't want to disturb.

Dropping the unused dispatcher local only removes a static field read with no effect here. Nothing else in the file should depend on the old names, though I'll confirm by compiling. There is no behaviour to pin down with a new test. The existing tests should still show that duplicate sets end the scan without a callback, that the scan window filters correctly, and that async processing still launches.